The call-service dialog, along with several other dialogs and adapters, looks up its layout and phone-number string by raw integer IDs. These break silently whenever resources are regenerated or reordered. Resources should be referenced by name so the code stays readable and keeps pointing at the intended layout and string.

Right now CallDialog inflates its content view from the literal 2131427494 and builds the tel: URI from activity.getString(2131624680). Those numbers only mean something for one particular build of the resource table. If any layout or string is added or removed, the same integer can point at a different resource or at nothing, and nobody can tell from reading the code which layout or phone string was meant. The fix is to refer to R.layout.dialog_service and R.string.service_phone_text directly. I am not adding a constants class that mirrors the numbers, because that would keep the same fragility.

The same pattern shows up in CardInfoDialog, AppUpdateDialog2, PhotoPickDialog, RegionPopupWindow, OrderProductAdapter, CartAdapter and probably more files, so I'll sweep them in one pass. For each literal I need to confirm the named resource really exists and matches what the number was meant to be. A test could open CallDialog, check that the dialog_service view inflates, and check that the dial intent's data is "tel:" followed by the service_phone_text string.